Several fragments cast requireActivity() to Activity before handing it to adapters, and cast values whose type already fits, such as the navigation manager and new fragment instances. These casts add noise and compiler warnings. Remove them without changing behaviour.

In GPEntitlementPMAYGFragment, the document checklist dialog builds a DocChecklistAdapter with `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast never does anything, and it is the only reason the android.app.Activity import is there. The same pattern shows up in the ranking, job card, livelihood, livestock and LH entitlements fragments. LivestocksFragment also casts navigationManager to NavigationManager?. GPECRJobCardFragment casts newInstance() to Fragment, which is probably already that type. I can drop each cast, along with any import that was only there for it.

Passing a FragmentActivity where an Activity parameter is expected compiles through upcasting, so the adapters need no changes. Before I drop the NavigationManager import, I still need to check that navigationManager is declared with a type that has open(fragment, Boolean). No new test is needed. The build should compile, and the dialog and list screens should behave as they did.